The photo-handling base fragment no longer builds against the current Kotlin runtime, AndroidX fragment API and bitmap copy service. Its Unit returns, its activity lookup for the content resolver, and its call that copies a scaled gallery bitmap into the app's data directory all use names that no longer resolve. Separately, picking or unpicking a photo in the grid has no way to update the selection held on the current gallery's item. The fragment should compile again and keep its behaviour, and the current gallery's selection should follow the user's picks, so that later actions on selected images use the right ids.

This fragment is shared by the photo screens. Its callback handlers return Kotlin's Unit to Kotlin-side callers: the gallery update handler, the enabled-state handler, the photo copy success and error handlers, the add-photo path and `onPhotoRemoved`. Each one returns `Unit.a`. The gallery-pick branch reads the content resolver through `A5()`, both to build the `UserPicture` and to decode the stream bounds against the minimum image size from the app settings. The scaled bitmap is then given to `bitmapCopyService.copyBitmapToFile`. It is unclear what `Unit.a` and `A5()` are meant to be, and none of these three names resolves against the APIs the project compiles with now. So the file fails to build before any of its behaviour matters.

The fix for each is to use the standard name. From Java, the Kotlin Unit singleton is `Unit.INSTANCE`, and I return it in every handler, including the early return in the add-photo path when `getContext()` is null. For the activity I use `requireActivity()`. It throws if the fragment is detached, where `getActivity()` would return null. That is the better failure here, because this code runs from an activity result, when the fragment should be attached, and a null would only turn into a less clear crash one call later. The copy service method is now `copyToLocalFile`. I keep the same arguments: the bitmap, the data directory from `getApplicationInfo().dataDir`, and the two lambdas that go back to `addPhotoFromPath` and `onPhotoCopyError`. Subclasses such as ManagePhotosFragment are getting the same kind of rename at the same time (`requireActivity`, `getActivity`, `getView`, `onDestroy`, `onOptionsItemSelected`). I will leave the lifecycle overrides in this base class alone unless the build flags them.

The missing piece is selection tracking. The grid can report single picks and unpicks, but nothing on this fragment records them against the gallery being edited. I am adding two public entry points, `onPhotoSelected(UUID)` and `onPhotoDeselected(UUID)`. Each looks up the current item with `GalleryManagerItem.getByGalleryId(galleryItems, currentGalleryId)`, the same lookup the copy success handler already uses before `addImageToGalleryItem`. It then calls the matching selection helper on `GalleryManagerItem`, `addImageItToSelection` or `removeImageIdFromSelection`. I keep the logic in the model helper rather than storing a separate selected-id set on the fragment. That way the selection lives with the gallery item it belongs to, and switching galleries cannot leak ids from one gallery into another. The new `ApiListGuid` body, which wraps a `UUID[]`, is probably what those selected ids end up in for the list actions on images.

There are edge cases. `getByGalleryId` may find no item if `currentGalleryId` is unset or stale, so I need to check how the two selection helpers deal with a null item. I have not confirmed that these helpers already exist with exactly those names, so I need to check that too. Selecting the same id twice, or deselecting an id that is not selected, should not leave duplicates or throw. I also need to check that the grid adapter, or whatever callback owns the clicks, actually calls the new methods.

The rest stays as it is. `onPhotoRemoved` still hands the photo to `photoGridManager.onImageSelected` and keeps the action buttons enabled only while `getImageCount()` is above zero. The size check and the error paths are unchanged.

Tests should check three things. Selecting an id on the current gallery adds it to that item's selection, and deselecting removes it. Picks made while one gallery is current do not show up on another gallery's item. The handlers return `Unit.INSTANCE` to their Kotlin callers. A run through the gallery-pick flow should confirm that an image below the minimum size is still rejected, and that a valid one reaches `addPhotoFromPath` through `copyToLocalFile`.